The profile clicks test starts with a session planted straight into storage, so it never shows that a real sign-in leads to the "My promocodes" entry and a working log out. The test should reach the signed-in profile the way a client does, through the sign-in screen. Then the promo-codes and log-out checks rest on a session the app itself created.

Today the test in ProfileClicksTest calls StartNavigationTest.keepSession with the component, the prefs and "+79990005566" before the activity is built. It then opens the profile tab with openTab, taps the action bar to reach ThirteenthTarget, goes back, and taps primaryButton to log out, waiting for CLIENT_ACCESS_TOKEN to clear. The planted session skips the sign-in flow, so a break between sign-in and the profile screen would go unnoticed here. Other job tests already sign in through the sign-in screen with SignInJobTest.signIn, and the address and basket tests are moving to the same approach. So I'll use it here too, passing the activity, home and "9990005566" without the prefix. It returns the ProfileFragment, which takes the place of the separate openTab call.

One thing to check is that signIn really leaves the profile tab's top on that same ProfileFragment instance. The back-press wait compares tabTop against it by identity. The log-out wait on CLIENT_ACCESS_TOKEN stays as it is, and the comment should speak of "the session" rather than a kept one. After this, keepSession probably has fewer callers, so it is worth checking whether any still use it.